The request interceptor in Api builds the nonce and timestamp strings with needless `+ ""` concatenations, and the doubling endpoint is called `double_` even though Kotlin allows `double` as a name. This noise should go, with the header values and request behaviour left exactly as they are.

Inside the synchronized block, `nc` comes from `millis.toString() + ""` both before and inside the loop that waits for a millis value not already in `cashTsMap`. The `ts` header is sent as `ts.toString() + ""`. Calling `toString()` on a Long already returns a String, so appending an empty string changes nothing and only costs an extra concatenation. Dropping it at all three places gives the same text. That matters because `nc` and `ts` also feed the signing string and the "nc"/"ts" headers, so the values must stay byte-for-byte the same. The loop, the lock on `Api.Companion` and the header order are left alone.

I am also renaming `double_` to `double` in ApiService and ApiPresent, and in the comment on `getDmList`. `double` is not a reserved word in Kotlin, so the underscore has no purpose. Any other callers still need a look so they are updated too. A test should check that the "nc" header equals the millis string and that "ts" equals millis divided by 1000 in decimal.